In the file manager screen, the click handlers behind the "go to root directory" and "go to home" buttons are named after different actions ("up" and "reload"). That hides what each button actually does. Each button should have a handler whose name matches its action, so the code is easy to follow and to maintain.

Right now the button_gotorootdir button is wired to UpClickListener, which posts a RootDirectoryRunnable. So it already jumps to the root, but its name suggests moving up one level. The button_gotohome button is wired to ReloadClickListener and ReloadRunnable, whose names suggest refreshing the current listing rather than going home. I want the names to say what the buttons do. I'll rename UpClickListener to RootDirectoryClickListener and update RootDirectoryRunnable's owner type to match. The home button will get its own HomeDirectoryClickListener. Like the others, it posts its runnable through activity.runOnUiThread, because the jump touches the list view. ReloadRunnable becomes HomeDirectoryRunnable.

I still need to confirm that HomeDirectoryRunnable's run body really navigates to the home directory and doesn't just reload. I also need to check whether ReloadClickListener or UpClickListener are referenced anywhere else before I drop them. A test should show that tapping each button lands on the root and the home directory respectively.